The user-sync block in DataSyncTask is hard to read and maintain. Almost every access to the logged-in user's fields wraps the loop variable in a redundant `(UserInfo)` cast. Lookups into the user's area list add a second redundant `(PositionArea)` cast. This makes the long ContentValues and SharedPreferences population code noisy, hides typos, and makes reviews slow. The block should be cleaned up so field access reads plainly. Sync behaviour must not change: the same values go to the same columns and preference keys, and position-to-area matching stays the same.

The sync path fetches `userInfos`, takes the first entry's user id to build the manager-check URL, then loops `for (UserInfo user : userInfos)` looking for the entry whose account equals `mUserAccount`. For that entry it fills a ContentValues with account, name, password, status, user id, project fields, contact data, department, permission, role, receive types, maintainer flag, area, login time and face data. It also writes role, receive types, maintainer and manager flags into the editor and commits. Further down it matches each `PositionInfo` in `getPositions()` against `getAreas()` by position id and copies the area id across, and it parses `getSystemSetting()` as a JSONArray. Throughout, nearly every getter call is written `((UserInfo) user).getX()` (only `getStatus()`, `getFaceId()` and `getFaceRegTime()` are called on `user` directly), even though `user` is already declared as `UserInfo` by the enhanced for loop.

That cast is a no-op. The `userInfos.get(0)` cast before the loop also looks redundant. The enhanced for loop would only compile if the list's element type is `UserInfo` or a subtype, so `get(0)` probably already returns `UserInfo`. I still need to confirm the declared generic type of `userInfos` before dropping that cast. Inside the area matching, `((PositionArea) ((UserInfo) user).getAreas().get(j))` casts twice. The assignment `mpositionArea = (PositionArea) ...getAreas().get(j)` casts again. Those casts only make sense if `getAreas()` returns a raw list. So I need to check that `UserInfo.getAreas()` is declared with `PositionArea` as its element type. If it is, I can drop the casts. If it returns something raw, removing them breaks compilation, and I would type the getter instead of keeping the casts.

I am choosing to strip the casts in place rather than restructure the block. One alternative is pulling the ContentValues building into a helper. Another is caching `user.getAreas()` in a local before the inner loop, since it is called on every iteration of the condition and the body. Both are reasonable, but each changes more than the readability problem calls for. A straight cast removal is mechanical and easy to verify against the old code. It also keeps the order of `values.put` and `editor.putString` calls identical, which matters for anyone comparing behaviour.

There are no new runtime edge cases, because a redundant upcast emits no checkcast that could fail. For the area list, if `getAreas()` is properly generic, the compiler already inserts the implicit checkcast on `get(j)`. Behaviour is then identical, including a ClassCastException if some foreign object were ever stored, which is not expected. Null handling stays as it is: the `getAreas() != null` guard, `projects != null && projects.size() > 0`, and the `AppUtils.isEmpty(settings)` check all remain. The duplicate `projectName` put, which appears twice, stays as well. It is harmless, and changing it is out of scope.

Nothing outside this file should need to change, provided the `UserInfo` getters already declare the types these statements assign to. For example, `getProjects()` should return `ArrayList<ProjectInfo>` and `getPositions()` should return `ArrayList<PositionInfo>`. Their assignments compiled before with only the outer cast, so that is probably already true.

A test should pin down that syncing a matching user produces the same column values as before. That covers userId, projectId, departName, userPermission, userRoleCode, receiveTypes, isMaintainMan and lastLoginTime. It should also check that the preferences `userRole`, `taskReceiveTypes` and `isMaintainMan` are written. Finally, a position whose id matches an entry in `getAreas()` should receive that area's `getAreaId()`, and a non-matching position should be left untouched.